The banner slider adapter loads its images through a Glide call wrapped in nested casts to the raw RequestBuilder type. This is hard to read and gives up generic type checking. The load should read as a plain fluent chain, and behaviour should stay the same.

Right now BannerSliderAdapter2 loads each banner image by casting the result of centerCrop() to a raw RequestBuilder, calling placeholder(R.drawable.placeholder2) on it, casting again, and then calling into(viewHolder.shapeableImageView). Glide's fluent methods already return the typed RequestBuilder, so the casts add nothing. Worse, the raw type drops the generic parameter, which probably draws unchecked warnings and hides type errors. It also needs an import that serves no other purpose in this file, as far as I can tell.

I plan to write it as a single fluent chain in the same order: with, load, centerCrop, placeholder, into. The image URL, the placeholder and the target view all stay the same. Once the casts are gone, the RequestBuilder import can go too, but I should check that nothing else in the file still uses it. The same cast pattern sits in BannerSliderAdapter and BuyAdapter, so I'm cleaning those up in the same pass. A quick check should confirm that banners still show the placeholder and then the centre-cropped image.